When the bus registers a subject/observer pair whose subject node has its use flag switched off, the pair should be passed over rather than wired up. A disabled node should not end up with observers, and this behaviour needs a test guarding it.

CanBus keeps a private `map` keyed by subject name, and the private `registerNode(String, String)` fills it with pairs. The expected behaviour for a subject that is not an enabled node is that its entry stays empty, so no observer is attached to it. I still need to check in CanBus how `registerNode` treats a subject whose use flag is off. It probably either links the pair anyway or fails looking up the node. The guard belongs there, before anything is added for that subject.

Both `registerNode` and `map` are private, so the test reaches them by reflection instead of widening their visibility. It registers "OFF" against "TRACK". It then removes the "OFF" entry from `map` and expects an empty map back. That pins the outcome down: an entry exists but holds nothing. Removing the entry also keeps the shared singleton from the `Instance()` call clean for the other tests.